FontManager builds the Gson type tokens for its two font-mapping lists from an unclear class, ve.a_2, which hides what the code is doing. It should refer to Gson's own type-token class directly, so the parsing intent is readable and consistent with the rest of the codebase.

Right now FontManager lists the asset fonts, then creates two anonymous subclasses of ve.a_2. One is parameterised with List<DesignFontData> and the other with List<ComponentFontData>. It calls d() on each to get a Type and passes those to gson.fromJson for the component and design readers. The behaviour is fine, but the name ve.a_2 says nothing. Elsewhere in the project, SubscriptionOfferListToken is being switched from the same ve.a_2 to com.google.gson.reflect.TypeToken, so this file should match.

I'll keep the anonymous-subclass form, because the generic list type is only captured through a subclass. I'll use the fully qualified name, as the offer token does, rather than add an import. I'll leave the d() call and the IOException handling as they are. I still need to check that d() resolves on TypeToken in this build, and whether any other ve.a_2 uses remain. A test should confirm that both mappings deserialize into lists of DesignFontData and ComponentFontData, not generic maps.